In createStagingTriggers, the code that launches the reader threads for the script's stdout and stderr is padded with redundant logic: it sets both stream fields to null and then checks them for null before creating them. It should be simplified to plainly start both readers, with behaviour unchanged, so it is easier to read and maintain.

Right now, after runtime.exec(script), the method sets errorStream and outStream to null. It then tests each for null before creating and starting an ExecStream, "ERR" for p.getErrorStream() and "OUT" for p.getInputStream(). Those tests can never be false, since the fields were nulled on the line before. The guards probably remain from an earlier idea of reusing readers between calls, but they do nothing now. I want to create and start the two readers directly. Assigning each field a fresh ExecStream still replaces any earlier reader, so each call gets its own readers as before. Nothing else in the method needs to change.

Behaviour must stay exactly the same. Both readers start before p.waitFor() blocks, so output is drained while the script runs. The exit code is still not checked. I leave the order of the two starts as it is. Similar cleanups are going in elsewhere, so this is a readability change only. A test should confirm that a script writing to both stdout and stderr still finishes instead of hanging, and that both streams are consumed.